The home screen code no longer compiles. HomeFragment reads the first category view from the adapter in a form that no longer resolves, and its combined home request fails type inference. It needs to build again so the home screen and its tooltip tour keep working as before.

HomeAdapter declares getFirstCategoryView() as an ordinary Kotlin function, not a property. Kotlin only lets a getter be read as a property when it comes from Java, so toolTipView()'s homeAdapter?.firstCategoryView does not resolve. I'll call homeAdapter?.getFirstCategoryView() and keep the safe call, so the result stays null until the adapter exists and has bound its first category view. HomeActivity relies on that null to end the tour, and several other call sites probably need the same property-to-call fix.

The second break is Observable.combineLatest with the lambda as its combiner. The compiler can't settle which overload and type parameters apply, so I'll pass the type arguments explicitly: HomeRepository.HomeAPIData, HomeScreenSectionsRepository.HomeScreenSectionsData and Unit?. That's less churn than rewriting the lambda as a named BiFunction. Whether Unit? matches the lambda's real return value needs checking against its last expression. Since none of this changes behaviour, a successful compile is the main check. It would also help to test that toolTipView() returns null before the adapter is set up.